Across the app, Toast messages are shown with a bare literal `0` as the duration argument to `Toast.makeText`. This holds in the incident-reporting fragment, the chat room, the web view activity, the offline download screens and a few adapters and handlers. The value works, because 0 is the short duration, but it reads as a magic number. Some call sites even carry comments explaining that 0 means short, and lint tools flag the pattern. Every Toast should state its duration through the framework's named constant, so intent is clear and the code passes lint checks. User-visible behaviour must not change.

In this fragment every Toast passes a literal `0` as its third argument. That covers the "已有图片" notice when a photo is already attached and the success and failure messages after reporting road conditions. It also covers the photo and audio upload results, the location and type validation messages in the submit path, the "请输入内容" message, and "图片选取错误" when picking an image fails. The same literal appears in the other classes I'm touching: the offline download dialog, the topic content activity, the logo list adapter, the main message handler, the offline download activity, the web view activity and the chat room.

The trouble is readability, not runtime behaviour. `Toast.makeText` takes an int duration, and `0` happens to equal `Toast.LENGTH_SHORT`. Two of the other call sites have comments spelling that out ("0 is Toast.LENGTH_SHORT", "Duration 0 equals Toast.LENGTH_SHORT"), which shows a reader otherwise has to stop and check. Lint also warns about a raw integer being passed where the framework expects one of its duration constants.

The fix I want is the most literal one: replace each `0` with `Toast.LENGTH_SHORT`. I'm not adding a helper such as a `showShortToast(context, text)` wrapper, even though the repetition invites one. Each call site has its own context choice: `getActivity()`, `getApplication()`, `this`, an outer-class `this`, a `context` or `activity` variable, or a cast of `mContext` to `Activity`. Folding them into one utility would widen the change and risk quietly changing which context displays the Toast. Keeping `Toast.makeText(...).show()` at each site means the only difference is the constant. Since `LENGTH_SHORT` is 0, the value passed is identical and the messages show for the same time.

The guards stay as they are. Most calls in this fragment sit inside `getActivity() != null` checks because the callbacks can arrive after the fragment has detached. The "图片选取错误" branch at the end calls `getActivity()` without a check. I'm leaving that alone here, since this change is about the duration argument only. The same goes for the `(Activity) mContext` cast in the adapter and the `getApplication()` contexts in the chat and web view screens. One case needs care in the topic content activity: the call is split over two lines with `.show()` on the next line, so the replacement must keep that chain intact. Once the constant speaks for itself, the comments explaining that 0 means short become redundant, and I'll probably trim them where they exist.

To make sure nothing is missed, I'll search the project for `Toast.makeText` calls whose last argument is a bare `0` or `1`. The long duration would have the same problem. If any remain in files outside this set, they should get the matching named constant, `LENGTH_SHORT` for 0 and `LENGTH_LONG` for 1.

There's little runtime behaviour to test, since the value is unchanged. The useful check is a lint run with the wrong-constant / show-toast inspections turned on, which should report no remaining raw durations. On a device, a spot check of a few paths should show short Toasts as before and the screens should behave as they did. The paths worth trying are a failed photo pick, a report with no type selected, and a successful upload.